The loan signing screen crashes when the first rocket line entry has no dates, or has only one. Opening it can throw, dragging or releasing the term slider can throw, and so can pressing sign when the selected index no longer matches a date. The screen should stay open in these cases. It should show empty or zero values instead of failing, and the normal multi-date behaviour should not change. Users on loans with few or no term options currently cannot get through signing at all.

At the moment `CombineLoanSignView` reads `rocketLineDates?.getOrNull(0)` once at the top and seeds the saved slider index from `datesList?.lastIndex ?: 0`. That looks safe, but it is not. For an empty list, `lastIndex` is -1, not null, so the elvis never applies and `value` starts at -1. The edge labels call `first()` and `last()`, which throw on an empty list. The drag-finished callback and the sign button callback both look the data up again with `rocketLineDates?.get(0)` and `datesList?.get(value)`. `get(0)` throws if there are no rocket line dates, and `get(value)` throws for -1 or for any index past the end. Inside `SliderView`, the month row also calls `get(value)`.

The slider itself is the other half of the problem. `steps = count - 2` is negative when `count` is 0 or 1. I expect the Material slider to reject a negative steps count, so a single-date list crashes as well. `valueRange = 0F..(count - 1)` becomes 0..-1 for an empty list, which is an inverted range.

I could hide the slider when there are fewer than two dates. That changes the UI and needs a design decision, though, and the fix here is narrower: keep every lookup from throwing. So I clamp the initial index with `coerceAtLeast(0)` before the elvis. I switch `first`/`last` to `firstOrNull`/`lastOrNull` and every `get` to `getOrNull`, both for the outer `rocketLineDates` list and the inner `datesList`. I also floor `steps` and the upper bound of `valueRange` at 0. For an empty list the slider then sits on a 0..0 range with no steps. The labels show 0, the month row shows an empty string, and the callbacks get month 0, which is the fallback the existing elvis operators already produce.

The edge cases need some care. With one date, `lastIndex` is 0 and that entry is found, so it is the only step and stays selected. `rememberSaveable` keeps `value` across configuration changes. If the loan data is different when the screen comes back, the saved index can point past the new list, and `getOrNull` covers that in all three lookups. What I do not change is what happens downstream when month 0 is sent. `getGroupingTermsDetails` and `onSignButtonClick` still receive 0 along with a possibly null payment type, as they would have whenever `month` was null before. Whether the view model handles 0 well still needs a look, but that is outside this screen.

Nothing else in the file needs to change. The `count` passed into `SliderView` already falls back to 0, and the rounding of the float position into an index is left as it is. `paymentType ?: null` is redundant, but it is harmless, so I leave its meaning alone.

A Compose UI test should render the screen with an empty `datesList` and check that it composes, that the labels show 0, and that a drag finish and a sign click both pass month 0 without throwing. A second case should use a single date and check that its month is shown and reported. A third should set the saved index past the list size and check that the lookups fall back to empty or 0. A regression case with several dates should confirm that the slider still starts at the last index and reports the right month.